The per-account telephony types carry names that say nothing about what they are. The object that represents one account's line is called CallManager2, although a real CallManager already exists and holds all accounts. Its line state (IDLE, RINGING, OFFHOOK) is called CallState2, beside an unrelated CallState for individual calls. A call's connection goes by Call2. Readers keep confusing the session-wide manager with a single line, and a line's state with a call's state. The types should be renamed after what they represent, consistently across the code base, with no change in behaviour.

Here in VoipContext, the object for one account's line appears under the type CallManager2. It is the field currentPhone, the result of findPhone, and what sessions.findPhoneById, sessions.findAccountByCallId and sessions.getActiveAccount return. Every local that holds one is already named phone, and the code calls getForegroundCall, getAccount and getPhoneState on it. So the type is plainly a phone or line. Its name suggests a second session manager, which is confusing because CallManager, the one that really manages sessions, sits in the same package and keeps the list of accounts.

The enum has the same problem. onStunPortReady compares phone.getPhoneState() against CallState2.IDLE. In CallManager, getAggregateState ranks RINGING above OFFHOOK above IDLE across the accounts. Those values describe a line, not a call. Meanwhile CallState is what CallManager's findCallByState uses to search calls. Having CallState and CallState2 side by side invites mixing them up.

I'll rename by meaning. CallManager2 becomes Phone, CallState2 becomes PhoneState, and Call2, which is what CallManager's connection getters return, becomes Connection. I also considered keeping the old names behind thin aliases or subclasses for a while. That would leave both spellings in circulation and keep the confusion going. Java has no type aliases anyway, so a plain rename across the project is cleaner.

In this file the work is mechanical. I change the currentPhone field, the private findPhone signature and its local, and the phone locals in onCallAccepted, onCallEarlyMedia, onCallRinging, onCallHold, onCallUnhold, onCallDTMFResult and the handler that picks a phone with findPhoneById. The IDLE check in onStunPortReady becomes PhoneState.IDLE. Nothing else here should change. The caching of currentCallId, the recorder checks, and the null-phone rejection all stay exactly as they are. Whatever the other methods use and whatever they log stays as it is.

Other places need the same rename. In CallManager that means the accounts list, activeAccount, setActiveAccount, the account loop that returns getAccount, getAggregateState, and the connection getters along with their noConnection field. In Account it means the constructor parameter, the callManager field and isDtmfReady. In ValnorelApp it means the imports, getActiveCall, the phoneState field, updateWakeState and onPhoneStateChanged. The type declarations themselves have to be renamed too, and any other code that imports the old names still needs a look. Whichever call type currently ends in 2, as in CallNotifier2, needs checking separately rather than being swept up by pattern. I must not touch CallState, since it means something different. The lowercase callManager field in Account is just a variable name. Renaming it is not required, so I'll leave it for now.

The main risk is a half-finished rename, and the compiler catches that. Reflection, serialized names or string references to the old class names would not be caught, so I'll search for the literal strings as well. For tests, the existing suites should pass unchanged. It is worth pinning down that getAggregateState still gives RINGING for accounts in OFFHOOK, RINGING and IDLE, whatever their order. isDtmfReady should still be false for a missing phone or an IDLE one. onStunPortReady should still return early when the active phone is IDLE.